Several helpers in the common utilities class misbehave. Decompressing truncated or corrupt data can hang in an endless loop. px2dip returns values twice as large on screens whose density is above 1.5. The file read and write helpers can leave file handles open when an I/O error occurs. All four should behave correctly and reliably on every device and every input.

The decompress loop spins on `while (!decompresser.finished())`. When the input is truncated, `inflate` returns 0 and `finished()` never becomes true, so the loop never ends. A `DataFormatException` is swallowed and the loop simply retries the same broken state. I'll break out when `inflate` yields 0 and the inflater either needs more input or needs a dictionary, and also break in the catch. A valid stream that produces 0 bytes on a pass while still holding input won't trip this check. `end()` still runs afterwards, and whatever bytes were produced are still written.

px2dip multiplies by 2 when `scale > 1.5`, which makes no sense for a unit conversion. It should just be `pxValue / scale + 0.5f` cast to int. Callers that compensated for the doubling probably need a look. In the read helper, `fis.close()` gets skipped if `read` throws, so that goes in a finally block. The write helper needs a finally that closes `fos` if it is non-null and ignores errors on close. The existing close inside the try makes this a double close, which is harmless. Tests should cover a truncated deflate stream that must terminate, and px2dip at a density of 2.0.